Tapping the collect icon on a famous person's page sends a collection request, but the presenter describes and names this as sending a report. Its parameters are called famousId and reason while the screen passes in the user id and the famous id. The code should say plainly that this is a collect action for a user and a famous person, without changing what is sent.

Today FamousActivity, for a logged-in user tapping iv_famous_collect, calls sendReport with the stored userId and the famousId. Inside, those arrive as the parameters famousId and reason and go to MainApi.addCollection as (famousId, "5", reason). So the request already carries the user id first and the famous id third. The values are right, but every name on the way is wrong, as is the class comment about sending a report. Anyone reading the presenter would think it reports a person with a reason text. The fix is a rename: the method becomes a collect call taking userId and famousId, and it passes them to addCollection in the same positions. I do not want to reorder the arguments, because that would change the request. The meaning of "5" is unclear, probably a collection type, and I leave it alone.

The activity's call site has to switch to the new name. I still need to search for any other callers of sendReport. The success path stays as it is, only calling initStatusBar, and it still has no HttpResultFunc. A test should check that a logged-in collect tap calls addCollection with the user id, "5" and the famous id, in that order.